The specification item's binding class no longer lines up with its parent binding. The parent now exposes the name view as nameText and the bound specification as mSpecification. This class still refers to textName and specification, so it no longer compiles. It needs to use the parent's current names, without changing how the specification's name is shown.

Today SpecificationItemBinding clears the tag on this.textName in its constructor. setSpecification stores the value in this.specification and ORs 0x1 into mDirtyFlags. executeBindings reads this.specification and, when the dirty mask 0x3 is set, pushes the name string into textName through TextViewBindingAdapter.setText. The fields and views are probably declared in the parent, ItemSpecificationBinding. The parent has probably renamed them to nameText and mSpecification, in line with the sibling bindings such as CategoryItemBinding2 (mCategory, imageView, textView) and ProductOrderBinding (mProduct, nameText). That rename leaves this subclass pointing at members that no longer exist.

The fix is a straight rename of every reference, in the constructor, the setter and executeBindings. I leave the dirty-flag logic, the null handling and the root tag untouched, so behaviour stays the same. I am not adding local aliases or keeping the old names, because the parent's names are what the rest of the code now expects. A test should inflate the item, set a specification and check that nameText shows its name. It should also set null and check that the text clears. I still need to confirm that the layout's view id matches nameText.